The binding for the payment details screen is hard to work with because its view fields carry names from an unrelated settings screen. For example, btnYourPsychicDetails is the credits switch, and several "ll…" names are really text views. A class comment has to warn callers to ignore the names and go by the types. The payment fragment code that reads sub totals, discounts, wallet credits, gateway charges and the payable total is therefore easy to wire up wrongly. The fields should be named after the payment views they hold, so that the fragment code reads correctly and mistakes like double-counting credits are easier to spot.

The abstract SwitchSettingsBinding holds 27 public final view fields and a protected constructor. The constructor calls super with the binding component, root and local field count, then assigns each parameter to the field of the same name. The names come from a login and settings screen: btnLoginOrSignUp, ibClose, llBirthDate, txtVersion and so on. The class comment admits that several names do not match their types, for instance btnYourPsychicDetails being a SwitchMaterial and llBuyCredits, llContactUs and llEarnFreeCredits being text views. PaymentDetailsFragment keeps a lateinit binding of this type and drives the whole payment summary through these misleading names.

The problem is naming, not behaviour. The views are the sub total, promo discount, applied coupon, wallet credits, gateway charge and payable total rows, plus the pay button and progress panel, yet nothing in the field names says so. I plan to rename every field to describe its role: payButton, toggleSwitch, creditsValueText, promoCodeLayout, pgChargesText, totalText, progressBar, panelTwo and the rest. I will rewrite the class comment to describe the payment details fragment instead of warning about mismatches. I am leaving the class name itself alone, because other code refers to it and renaming it would widen the change.

A comment-only fix would leave every call site reading btnYourPsychicDetails when it means the credits switch, so I am not doing that. I also want to keep the constructor's parameter order and types exactly as they are. The sequence stays MaterialButton, a text view, the switch, another text view, the image button, four LinearLayoutCompat, and so on through the trailing text views. Keeping it means a concrete subclass that passes views positionally to super still compiles and still lands each view in the same slot. The one thing I have to get right is the mapping itself: each new name must describe the view that already occupies that position. I still need to check this against the layout ids the subclass looks up. A wrong label would compile cleanly and silently mislead.

The renames have to reach every caller. PaymentDetailsFragment already reads binding.toggleSwitch and binding.creditsValueText in the credit-handling block, so it moves with this change. Any other code touching the old names needs a look. The same tidy-up probably applies to BottomSheetPaymentOptionBinding, where detailText really shows a saved amount and mViewModel can be a plain viewModel.

With clearer names, the credit logic in the fragment reads plainly, and it has a real flaw. Whenever the wallet has credits, it subtracts them from itemsTotal every time the task finishes, even when the switch is off. On the first load, setting isChecked also fires the toggle listener, which subtracts them a second time. I will subtract directly only when autoApplyCredits is false and toggleSwitch is checked, and leave the first-load subtraction to the listener. Alongside that, promoCodes is parsed as ApplicablePromoCodesItem, and the cart loop gets its items through CheckoutDialogFragment.getInstance().

Tests should pin down that the constructor assigns each argument to the field with the matching new name, position by position, and that the subclass still binds the intended views. For the fragment, itemsTotal should drop by creditsValue exactly once on first load. On a refresh it should drop once with the switch on and stay unchanged with it off.